The runner leaks file handles and hides errors. When copying a file, extracting a bundled resource, or zipping the report directory fails partway, the open input and output streams are never closed. On a normal run the resource input stream is never closed at all, and the client used for the run stays open when the shutdown hook is removed. And when anything goes wrong while loading the project, ERROR_PROJECT_FILE is logged with no exception, so the real cause is lost. Every stream and the client should be released on both success and failure, and the project error should carry its cause.

In the project-loading block, a catch-all Exception handler logs ERROR_PROJECT_FILE through WAVELogging.errorSevere and passes null as the throwable. The comment above the inner try even says every failure there is reported with no throwable. The failure could be a bad path, a parse error or something else, and the user sees the same message for all of them. The exception `ex` is already in scope, so I'll pass it, and I'll fix the comment to say the failure is reported with its throwable.

The three stream helpers share the same flaw. The file copy opens a FileReader and a FileWriter and closes them only after the read/write loop completes. The resource extraction writes to a FileOutputStream and closes only that, and only on success. The source `stream` is never closed. The zip routine opens a FileOutputStream, wraps it in a ZipOutputStream, and closes only on the happy path. Each outer catch just logs, so any exception leaves descriptors open for the life of the process.

I'll keep each method's outer catch and logging as they are and add an inner try/finally around the work. The output-side variable starts as null and is assigned inside the try, so a failed constructor still reaches the finally. In that finally, a nested try/finally closes the output first and the input or underlying stream second, so the second close still runs if the first throws. In the copy, stream_in is opened before the try, so a FileWriter failure still closes the reader. In the zip, `dest` is opened before the try and closed last, which covers a failure while building the ZipOutputStream. I'm choosing explicit finally blocks over try-with-resources so that the existing variable declarations and the outer catch shape stay close to what is there. For the resource stream I'll null-check it, because that input may be absent.

The zip loop already closes `origin` for each entry and calls out.close() on success. The finally will close the last `origin` and `out` again. Closing an already-closed buffered or zip stream should be harmless, but I'll want a quick look to confirm. Because the finally runs before the success log, the ZIPPED_RESULTS message is still logged only after the close succeeds.

In the shutdown path, when the driver isn't shutting down, the hook is removed with removeShutdownHook. After that, nothing is left to clean up `client`, which the hook probably would otherwise do. So inside that same branch I'll close the client when it is non-null. I'll leave the shutting-down path alone.

Tests should check that a copy into a directory that can't be written to still closes the source reader. They should check that resource extraction closes its input on success and on failure, and that a zip run which fails partway closes the underlying output stream. Another test should confirm that a malformed project file produces an ERROR_PROJECT_FILE record carrying the exception. The last one should verify that the client is closed after a run that doesn't end in shutdown.